The TempMakeActivity bitmap-save callback casts `activity.mDataBinding` to `ActivityTempMakeBinding` each time it touches a view. The casts are noisy and make the callback harder to read. It should reach the image views directly through the activity's binding, with no change in behaviour.

When the save finishes, the callback decodes the saved file back into the activity's bitmap and loads `imgPath` into `ivImage` with Glide. It then resets the view and makes `rlImage` and `ivImage` visible. Each view access goes through `((ActivityTempMakeBinding) activity.mDataBinding)`. Sibling callbacks do the same, some for `ActivityFilterBinding` and `ActivitySelPictureBinding`. Dropping these casts only works cleanly if `mDataBinding` is typed as the concrete binding. That probably means the activity base class is being made generic over its binding type, or the field is being declared with the concrete type. I need to check how `mDataBinding` is declared before relying on it.

Once the field is typed, I drop the casts and the now-unused `ActivityTempMakeBinding` import. The call order stays the same: Glide load, `resetView`, then the two `setVisibility(0)` calls. The other TempMake, filter, select-picture and seek-bar callbacks get the same cleanup. There is no runtime change, so a successful compile and the unchanged visibility behaviour after a save are what to confirm.